The DownloadTask constructors take three strings named str, str2 and str3, so callers and readers cannot tell which argument is the cache key, which is the URL and which is the local file path without reading the body. The parameters should carry meaningful names, with behaviour unchanged.

Both DownloadTask constructors copy their first string into key, the second into url and the third into filePath, after setting forceDownload and async to false. The fields already describe what each value is, so I am naming the parameters after the fields they feed. Positional strings of the same type are easy to swap at a call site, and a readable signature makes that mistake easier to spot. Adding comments or reordering arguments would either leave the signature unclear or break every caller, so a plain rename is enough.

The rename changes no logic. The four-argument constructor still ignores its BitmapTransformer and sets async to true after first setting it to false. That probably deserves its own look, but not as part of this rename. I am giving ImageLoader's string parameters the same treatment, using url. A test should build a task and check that key, url and filePath each hold the matching argument, so any swapped order shows up.